Two tests simulate a network failure in their own ways. One points the proxy ports at a port nobody listens on. The other runs a loopback socket that accepts and drops each connection. Each copies the save-and-restore of the proxy system properties. I want one shared, consistent way for server-backed tests to run a step offline and then reconnect.

Today ServerBacked tests route the app's HTTP through proxy settings. The main screen test grabs a free port from a ServerSocket, closes it, and sets http.proxyPort and https.proxyPort to it. It resets them to server.port() and server.tunnelPort() in a finally block. The orders test instead keeps a loopback ServerSocket open with a background thread that accepts and closes each connection. That thread ends once the socket closes, because its loop just stops on an exception then. Both repeat the same restore logic, which is easy to get wrong in a new test.

I'll add a static helper on ServerBacked that takes a Runnable. It points both properties at a freshly freed port and runs the step. In a finally it restores the two real ports, so a failing assertion still reconnects later steps. I'm settling on the refused-connection form, not the accept-and-drop socket, because it needs no thread. It also covers the failure path both tests care about: the wait dialog closes and the order screen stays open. There's a small chance another process claims the freed port, which I accept. Both tests switch to the helper and drop their now-unused ServerSocket and InetAddress imports. The tests should still show the dialog dismissed after the failure and a normal retry succeeding.